Under Robolectric, the drama tests cannot drive video playback: the media player shadow only plays media it has been told about, so the videos the test server hands out never play. Tests covering preview, player and self-hosted playback need those videos to play like real ones.

In the test driver's setup I already reset the token interceptors' reconnect count on the shared OkHttp client. I do nothing about media, though. Robolectric's ShadowMediaPlayer only plays a data source that has been registered with media info. The URLs the replacement server gives for drama episodes aren't registered anywhere, so the player probably goes into an error state. The new DramasTest needs to assert things like a self-hosted drama previewing in the app's own player.

I could register each server video URL with addMediaInfo, but the server invents paths such as /video/103/1.mp4 for many dramas and episodes. Keeping that list in sync would be brittle. A global media-info provider that answers every source with a one-minute duration and no preparation delay is simpler. It covers any URL the server produces. It belongs beside the other per-driver setup, and since it is a static setting it is probably reset between tests by Robolectric itself. A test should check that the shown video view ends up playing the server's URL.